The grammar screen's section spinner is set up as if it were the book section, so it offers the wrong choices. Chapter downloads also lose their image data, because the server sends "Images" as a list and it gets read as a single object. Both should match the actual section and payload.

In GrammerActivity's onCreate, `SpinnerInitializer(this).setUpSpinner(...)` gets the literal "book". The spinner therefore behaves as though the user were in the book list, not in grammar. The video and music screens have the same copy-pasted "book", so each activity should pass its own section key: "grammer" here, "video" and "music" in the others. The "grammer" spelling probably has to match whatever key SpinnerInitializer checks, and I still need to confirm that.

The download parsing reads `partObj.optJSONObject("Images")`. When the payload holds an array, that call quietly returns null, so the images never reach the saved chapter. Switching to `optJSONArray` fixes it. The downstream code that stores `pictureObj` needs checking so it accepts an array. BookActivity, BookAdapter, MusicActivity and VideoActivity share the same pattern and need the same fix. Tests should pin down two things: each section's spinner leaves out its own section and offers the others, and a saved chapter keeps a non-empty Images array.